The codebase uses its own two-value holder type, hw2, for pairs. Its fields are named inconsistently: first/second in some places and S/T in others. The rest of the Kotlin-facing code already works with kotlin.Pair. Code such as the vignette gradient in WeatherRenderer builds arrays of these holders and reads them back, which is hard to follow and does not fit the standard collection helpers. Pairs should be plain kotlin.Pair everywhere, read through getFirst/getSecond, and behaviour should not change.

In WeatherRenderer, the vignette builds a three-element array of hw2. Each element pairs an offset (0.55f, 0.82f, 1.0f) with an i60 color: clear at 0.55, 45% of vignetteAlpha in black at 0.82, and full vignetteAlpha at 1.0. Two loops then split the array. One casts the second element of each pair to i60 and adds it to stopColors. The other reads the first element as a Number and adds its float value to stopOffsets. Those reads go through the public fields first and second. Other files read the same pairs through fields named S and T, so it is unclear which name is canonical, and each call site has to know it.

My fix is to replace hw2 with kotlin.Pair. I will import kotlin.Pair, build a Pair array, and read the values with getFirst() and getSecond(). I will keep the existing casts, because the pairs are raw here just as before. Stop order, offsets and colors stay the same, so the gradient renders exactly as it did.

This has to be done across every user at once, not file by file. BackgroundWorkTask builds the response pair, AppHelper builds roundTime and the count map, HijriCalendarUi builds events and the remembered month, and PrayerTimeCalculator builds consecutive pairs. In AppHelper, PairMaps.toMap becomes MapsKt.toMap so that it accepts Pair. Any remaining hw2 consumer, and the place rememberedMonth is cast back, still needs a check.

A test should pin down that the vignette produces offsets 0.55, 0.82, 1.0 in order, with matching colors. It should also cover that roundTime's minute/second results and the Hijri deduplication by label are unchanged.